The "Leave application?" confirmation on back press is built with `cm0`, a class from the Google Mobile Ads internal package whose methods have unclear one-letter names. It is fragile because it relies on an ad library's internals. The exit prompt should use the standard supported dialog API. It should keep the same title, message, YES/NO buttons and non-cancelable behaviour in MainActivity and the other screens.

When the drawer is not handling the back press and `isOpen` is false, MainActivity's back handler creates a `cm0` from `com.google.android.gms.internal.ads`. It calls `s` with the title and `o` with the message, then `n()`, then `r` with "YES" and `q` with "NO", each with a `MainActivityDialogClickListener` (0 and 1), and finally `u()`. The names say nothing, and the class sits in an internal package of the ads SDK, so any SDK update could break it. From the order of the calls I read them as title, message, non-cancelable, positive button, negative button and show. I'll map them onto `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`.

This only holds if the listeners are `DialogInterface.OnClickListener` implementations. I need to check that, and confirm that index 0 still means YES. The same block appears in About, Display_all_areas, Display_all_measurements, the real-time screens and Find_area_by_clicking_on_map, so I'll change all of them. The `cm0` import goes in each file. The other internal imports (`fl`, `lf`, `me`, `dl1`) are used elsewhere and stay for now. A test should pin down that back press with the drawer closed shows a non-cancelable dialog with this title and message, and that YES and NO route to the listener with 0 and 1.